Several unit tests each declare their own identical fake Device object to bind into Koin: fixed id "android-id", name "phone", Android 15 / API 35. The copies have already drifted. CompatibilityTest reports Build.MODEL, while the email, network, security, certification and FranceConnect report tests hardcode "model". We want one shared test device that every test graph binds, so the tests stay consistent.

Today DefaultEmailTest builds an anonymous Device with model "model" and fullModel "maker model" and hands it to Koin through single<Device> { device }. NetworkTest, SecurityTest, DefaultCertificationTest and DefaultFranceConnectReportTest repeat the same block. CompatibilityTest differs because it needs Build.MODEL, probably because compatibility checks compare against the device's real model. I'll put one class next to ServerKoin in the shared test package fr.quanenix.franceidentite and have it use Build.MODEL, so the compatibility behaviour still holds. For the other tests the model string only feeds into requests, so Robolectric's model should do just as well there. It's still worth checking whether any of them assert on "model" literally.

I'm using a class rather than a shared object singleton because of mobileId, which is a var. A fresh instance in each Koin single keeps one test's writes from leaking into the next. Each test file drops its local device, imports the new class, and binds single<Device> { TestDevice() }. The Device import stays, since the binding is still typed as Device. The existing tests passing unchanged is the check that the id, OS fields and null network behave as before.